When the JSON reader resolves a reference by id, the loaded object still carries technical fields such as timestamps and user, which the JSON itself never contains. A dereferenced object then fails to compare equal to an object read from the same JSON, so the two should match.

Right now `dereference` looks up the entity for the viewed class and id, warns and returns null if nothing is found, and otherwise hands back either the entity or, if the requested class differs from the viewed class, a view built from it via `ViewUtils.view` on a fresh instance from `CloneHelper.newInstance`. The entity comes from the persistence side, so its technical fields (timestamps, the user who changed it) are filled in. Objects read from JSON never have those fields, because the JSON leaves them out, so an equality check between the two breaks on exactly those values.

I clear them on the loaded entity with `FieldUtils.traverse` and `CLEAR_TECHNICAL_FIELDS`, after the null check and before the view branch. That way both the direct return and the view start from the cleared entity. Clearing the view instead would miss the direct path. I still need to check that the cleared entity is not a shared or cached instance, because mutating it could affect other callers. I also need to confirm that traverse also reaches nested dependables. A test should dereference an id, compare the result with the JSON-read object, and assert they are equal, both for a plain class and for a view.